The click handlers wired up in the destination-picking screen have generic names like "Action", "Secondary" and "Tertiary". Nothing in those names says which one opens the driver dialog, which handles the Next button and which dismisses the loading overlay. That makes the wiring hard to read and easy to break. I want the handlers named for what they do, with every button and overlay keeping its current behavior.

In ChooseDestination, the driver option field (driverEdit) gets a DestinationActionClick, which calls showDriverDialog. The Next button gets a DestinationSecondaryClick, and the loading layout gets a DestinationTertiaryClick, which probably just hides that layout. Someone reading onCreate can't tell these apart, and nearby activities have the same problem: TaxiActionClick, SendActionClickListener, MartSecondaryClick and others. I'll rename them by purpose: DestinationDriverClick for the driver field, DestinationNextClick for Next, and DestinationHideClick for the loading overlay. Then I'll update the imports and the three setOnClickListener calls to match.

I could leave DestinationActionClick and only add a comment, but the clearer fix is to give the name to the behavior. One catch: the DestinationActionClick source file ends up holding the hide behavior, setting loadingLayout to GONE. Its javadoc must now say it only hides the overlay and does not stop the work behind it. The driver-dialog code moves to a new DestinationDriverClick. Because two bodies trade places, it's easy to wire the wrong one. A test should check that tapping driverEdit opens the driver dialog, that tapping the loading layout only hides it, and that Next behaves exactly as before. I still need to check the rest of the project for any remaining uses of the old names.